Click behaviour in our view holders and fragments is written as anonymous lambdas passed straight to setOnClickListener. This leaves each tap's behaviour without a name that other code or tests can call. In the all-brands header row, tapping the header name should still run the header handler exactly as it does now. The difference is that the behaviour should be reachable as a named, static entry point that goes through the project's shared click-dispatch mechanism, like the other screens being converted.

Today BrandsHeaderViewHolder.bind sets the header text from slide.headerName. It then attaches an inline listener to txtShopByAllBrandsNameView that casts the KFunction<Unit> handleHeaderClick to a no-argument function and invokes it. I want to move that body into a @JvmStatic companion function that takes the handler plus the clicked View. The listener then becomes a FragmentClickDispatcher built with handleHeaderClick. Other screens are getting the same treatment: ShopByBrandFragment, ReviewViewAllFragment and the privacy policy sheet use FragmentClickDispatcher, and other holders use different dispatcher classes. I'll follow the same shape here instead of inventing another listener type. How the dispatcher finds the matching static method from its argument still needs a look, because here it receives a function reference rather than a fragment.

The body stays the same, unchecked cast included, so a handler that expects parameters would still fail the same way as before. The View argument goes unused. A test should tap the header name and check that the handler runs exactly once and that the header text still comes from headerName.